The fashion accessory detail screen in the Others section does not build. Its imports point at packages such as `billing`, `ads`, `playcore` and `interstitial`, which the project does not depend on. Several callback and helper method names also do not match the libraries and the native ad helper the rest of the app uses.

The screen should compile against the real Play Billing, Mobile Ads and Play Core review libraries and the project's native ad helper. It should keep its current behaviour for content, back navigation, ads and the rating prompt, so the accessories menu can open it and it can be covered by Robolectric tests.

Right now FashionContent imports `ConsumeListener`, `ProductDetailsListener`, `PurchasesListener`, `AdError`, `FullScreenCallback`, `ConsentManager` and the interstitial types from short packages. These are probably not present on the classpath. The class declares `implements PurchasesListener`, yet it passes `this` to `BillingClient.newBuilder(...).setListener(...)`, and that builder expects a `PurchasesUpdatedListener`. So the screen cannot compile. It needs to use the types the real libraries define, and the method names on each anonymous callback have to match those types or the `@Override` annotations fail.

I could add small shim classes under those short package names so the existing imports resolve. I would rather not. That adds a layer of wrappers to maintain, and every other screen presumably talks to the libraries directly. The simpler route is to import the real types and rename the overridden methods:
- Billing: `ConsumeResponseListener` and `BillingClientStateListener`.
- Ads: `LoadAdError` for load failures, and `AdError` for show failures on `FullScreenContentCallback`, whose methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.
- Interstitial: the setter is `setFullScreenContentCallback`.
- `InterstitialAdLoadCallback` is typed, so `onAdLoaded` must take an `InterstitialAd` rather than an `Object`. The cast that passes it on to `handleInterstitialLoaded` becomes redundant but harmless, and I'll leave it.

The `requestConsent` method actually drives an in-app review: create a manager, request a flow, launch it, then set `keyState = 3` on success. That maps onto `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`. The method name and the local `consentManager` variable are misleading. I'll keep them for now, because callers probably rely on `requestConsent` and renaming is a separate cleanup. The completion handling stays as it is.

The native ad block calls `populateNativeAd` and `fetchNativeAd`, and implements `onAdLoaded` and `onAdFailed` on `NativeAdHelper.NativeAdListener`. These need to match what `NativeAdHelper` exposes, which I expect is `showNativeAd`, `loadNativeAd`, `onNativeAdLoaded` and `onNativeAdFailed`. I should check that class to confirm the signatures, including the `(Application, frame, container, NativeAd)` argument order. The fallback still hides `adContainer` when loading fails.

Some parts only need a quick check:
- The consume lambda keeps its `(billingResult, outToken)` shape, so `onAcknowledged` should line up with `ConsumeResponseListener`.
- `getResponseCode() == 0` in setup is unchanged.
- I still need to look at the existing `onPurchasesUpdated` in this class, which must match `PurchasesUpdatedListener` exactly.
- Other activities likely carry the same bogus imports and will need the same treatment.
- The accessories menu that launches this screen with a `key` extra, and the entries that open that menu from MainActivity2 and ProActivity, also have to exist for navigation to work.

A Robolectric test should pin down the behaviour rather than the library wiring. Before each test it resets `MainActivity2.lastAdTime` and `NativeAdHelper.cachedNativeAd`. It should check that:
- Key 12 shows the "Lacy Macrame Bracelet" title and exactly its step rows and images.
- Pressing back with ads enabled records an ad time and finishes the screen.
- With the `payment` check off, back goes to ProActivity when pref `s`/`a` is 5, and to the accessories menu otherwise, without touching `lastAdTime`.
- The rate dialog choices write the expected `rate1` values in `mypref1`, and the rate button fires an `ACTION_VIEW` intent.